Opening the recommend tab and reading one of its rows is something only the recommend tests can do today. An options test now needs to download an app from that tab, so any test should be able to open the tab and fetch a row the same way.

Right now the recommend tests keep two private helpers. One opens the tab by clicking main.commendMenu, finds the ListView with id coolect_listview inside main.recommendLayout, and waits for its adapter to be set. The other builds a row view through the adapter's getView. The options test that clears downloads has to open the same tab and click the first row, so copying those helpers into it would mean two versions to keep in step. The shared Screens test helper already holds home, waitFor, idle and tap, so the helpers fit there as recommendTab and row. That needs imports for View and ListView.

recommendTab has to wait until the adapter is non-null before it returns, because the list fills in from a background request. row calls getView with a null convert view, so each call builds a fresh row. The recommend tests then call Screens.recommendTab and Screens.row instead of their own helpers. Those tests should still pass unchanged, and the options download test can use the helpers as well.